In a guided test, if the screen is rebuilt (for example on rotation) while on the last practice question that has already been answered correctly, the Finish button disappears. Next is hidden too, so the user has no way to end the test. After a rebuild, Finish should still show on that last correctly answered question, just as it did before.

When QuestionFragment sets up its view, it first calls updateNavigationButtons, which can show Finish on a question already answered correctly. After that, a guided-mode block runs. It hides the skip layout, the skip icon and the finish button whatever came before. On a first pass this is fine, because Finish appears later once the answer is given. On a rebuild, though, the fragment comes back already answered, so the button that the navigation update just showed gets hidden again. I want to keep the guided-mode hiding for Skip and keep hiding Finish in general. The exception is when adapter?.showCorrect is true and position equals totalQuestions minus one. Moving the block before updateNavigationButtons would also work, but that would change the order the comment explicitly depends on, so a narrow condition is less risky. I'll update the comment to match.

The test should sign in and open a guided test. It answers both questions correctly, pressing Next after the first, and checks that Finish is visible on page 1. Then it recreates the activity on one disk thread, so the pages read the stored test in the order the screen asks for it, and moves to position 1. Finally it asserts that Next is GONE and Finish is VISIBLE.